On the decoration index screen, choosing a house type such as 三居 filters the cases correctly. The chosen option should also look marked, distinct from the other choices, so users can see which filter is active. A test should guard this.

The existing test in DecorationIndexTest clicks the 三居 row and waits until only the matching case is listed, using clickRow and awaitOnly. It checks the filtering result but nothing about how the choice itself is shown. Because of that, a regression where the selected house type stops being highlighted would go unnoticed. I want the test to pin down that the picked option is visibly set apart from its siblings.

I compare text colors instead of asserting one exact selected color. That keeps the test independent of the specific theme value. After the click, I use awaitText to fetch the TextViews for 两居 and 三居 and assert that their currentTextColor values differ, which needs an assertNotEquals import. 两居 works as the unselected reference because it sits among the other choices. The check comes after awaitOnly, so the selection has settled by the time I compare. Whether the production code already recolors the selected row still needs a look. If it doesn't, the screen's row binding has to change too.